The home module's category page is the screen that opens when a sub-category is tapped. It still sits on the old base activity and runs its own toolbar and title setup. That keeps it apart from the rest of the module, and it cannot easily be driven in tests. It should move onto the shared safe activity base like its fragments already are. The pager tabs and the title must work as before.

HomeClassifyActivity extends BaseActivity and overrides onCreate. There it calls super, inflates activity_home_cliassify through DataBindingUtil, and loads the pager fragments. loadFragments calls initToolbar() and setTitleText(title) with the "title" intent extra. Then it builds one NewClassifyDetailFragment per entry in the ids/titles lists. The fragments already extend SafeFragment, so the activity is the odd one out. I'll switch it to SafeActivity. As I understand it, that base owns onCreate and hands setup to initData(savedInstanceState), so the body moves there with no super call. The toolbar calls become toolsBarManager.setup() and toolsBarManager.setTitle(title). I should check that SafeActivity's lifecycle does not also set a content view or set up the toolbar before initData, or the binding could end up laid over it. Keeping a plain onCreate override would skip whatever the base does around initData.

The route, Navigator.navigate, the extras and the fragment loop stay the same. A test should launch the activity from a sub-category tap and build it with Robolectric. It should check that the pager has one page per title and that the first page title matches. It should also check that a tab's posts load and re-sort when another sort is chosen.